The ST5 test for a store's goods page currently stops once checkout is shown disabled under the store's least price. Nothing checks what happens after the cart reaches that minimum. Nobody verifies that checkout becomes available, that tapping it opens the order confirmation for the right store and total, or that the confirmation screen shows those goods with freight added. I want the same test to keep going past the least price and through to the confirmation screen. Then a break anywhere in the cart-to-order path shows up as a failing ST5 test.

Today the test signs in a user, holds the store's answer back until after the first frame, and checks the store, its categories and its goods rows. It then adds one good and checks the cart bar. The bar shows ¥3.50 and "差¥16.5起送", and `faststore_shopcar_checkout_tv` is disabled. That implies a least price of 20, so the test stops at the threshold and never crosses it. The method name and the class comment describe only that shorter journey.

To cross the threshold I add "红富士苹果" twice from its row, using `aststore_homedetails_add_img`. At 9.90 each, one apple brings the total to ¥13.40, still below 20, and two bring it to ¥23.30, past it. After each tap I wait on two things together. The backend cart must hold two lines, with the apple's `num` at index 1 equal to the current count. The bar text must show the matching total. Waiting on only one of these could let the loop race ahead of the server or of the redraw, and the second click could land before the first is reflected. Checking the intermediate ¥13.40 does not confirm that the first apple alone leaves checkout off.

Once past the minimum, the bar should read "去结算" and the checkout view should be enabled. I tap it through `OrderScreens.tap`, as the test does elsewhere. Under Robolectric a started activity is only recorded, never launched. The start may also happen after some asynchronous step, which I can't rule out without reading the click handler. So I wait until `shadowOf(screen).peekNextStartedActivity()` is non-null instead of reading it immediately. Then I take it and pin down three things: the target is `SureOrderActivity`, `store_id` is "2001", and `goodsPrice` is 23.30 within a small tolerance, since it is a double.

Checking the intent alone would not show that the confirmation screen can work with what it receives. I build `SureOrderActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. I wait until its decor view text contains "27.3", which is the goods plus 4 of freight. That freight figure probably comes from how the fake backend describes the store, and I still need to confirm it there. I match on "27.3" rather than a fully formatted price because I haven't settled how that screen formats the amount. I also read the adapter of the `goods_lv` ExpandableListView and assert that group 0 has two children: the first good and the apples.

Only this test file changes. It needs `shadowOf`, `ExpandableListAdapter`, `ExpandableListView` and `SureOrderActivity` imported. `Robolectric` and `Callable` are probably already imported, since the earlier part of the test builds the screen and waits with callables, but I should verify both. The rename to `showsTheGoodsAndChecksOutPastTheLeastPrice` and a reworded class comment keep the description honest about the longer scenario.

The test then covers the whole path in one sequence: disabled below the minimum, ¥13.40 at one apple, enabled after two, an intent carrying the right store and goods price, and a confirmation screen that loads two lines and a freight-inclusive total. A regression in cart counting, threshold logic, the checkout extras or the confirmation's loading would each fail at a distinct assertion.